The PDF-to-OFD drawer no longer builds against the regenerated OFD schema classes. Link actions still reference a nested URI type that has gone away. The drawer also has no constructor that takes the page, which the PDFBox base engine requires. In addition, the CTM string written for image objects is malformed. Converting a PDF with images and URI links should compile and produce valid OFD output again.

Today OfdDrawer assigns `this.page` inside `beginPage`. It builds link actions with `CTAction.URI`. The regenerated `CTAction` now takes a top-level `org.galrovex.URI` through `setURI`. So I import that class and construct it directly, leaving the Goto branch alone. The PDFGraphicsStreamEngine base wants the page up front, so I add a constructor that passes the page to `super(page)` and drop the field assignment from `beginPage`. The page now comes from the base class. Callers have to construct one drawer per page, so the new renderer does `new OfdDrawer(page)` and then calls `beginPage` and `drawPage`. Any other code that constructs OfdDrawer with no arguments probably still needs a look.

The image CTM is built from `sws` and `shs`, and each is followed by appends that produce doubled spaces and a trailing space. The result is not a clean six-number matrix. I rewrite it as "sws 0 0 shs 0 0" with single spaces and no trailing blank. That keeps the meaning: scale the unit image to the boundary, with position coming only from the boundary. A test should convert a sample PDF carrying an image and a URI link. It should check that the image object's CTM splits into exactly six numbers and that the link annotation's action carries the URI string.